The WeChat payment on the renewal screen is tied to the project's own WeChat app ID through a shared constant. The code should instead carry an obvious placeholder app ID, so that whoever builds the app knows to supply their own ID before payment can work.

Right now the WeChat branch in RenewActivity creates the IWXAPI, registers it with Constants.WEIXIN_APP_ID, and sets that same constant as request.appId on the PayReq. The comment notes that appId is the one field not taken from the server order. Every other field, such as partnerId, prepayId and packageValue, still comes from data. The registered ID and the request's appId have to agree with each other and with the app ID the server-side order was made for.

I'm putting the same placeholder literal, "YOUR_WEIXIN_APP_ID", in both spots, so this screen no longer depends on the constant's value. Editing the constant instead would affect other callers, and those still need a look. The two literals must stay identical, and anyone building the app has to replace them, or registration and payment won't work. A test should confirm that registerApp and request.appId get the same value and that the server-supplied fields pass through untouched.